Shift events added to the calendar can land in the wrong year. The day string already carries year, month and day, but the year is taken from the screen's current year. So shifts that fall in an adjacent year, for example when a pattern runs across New Year, are saved a year off. Paydays also sometimes show a day late or not at all after a daylight-saving change. Events should use the year of the day they describe, and payday counting should work across clock changes. A few housekeeping issues around the shifts cursor and the backup check should be tidied up as well.

Today the method that builds start and end calendars for a shift splits dayStr on "-" into dayValues. It reads index 1 as the month and relies on day-of-month being set later. The year, though, is set from currentYear2 in both branches: the one with real start and end hours, and the zero-length branch that runs from hour 0 and startMinute to 23:59. The comment there even says the year comes from currentYear2 rather than from dayStr. When dayStr belongs to another year than currentYear2, which is likely for December or January days when a range crosses the year boundary, the event is written a year off. The fix is to use dayValues[0] for the year in all four places, start and end in both branches, and update the comment to say index 0 is the year.

I also considered keeping currentYear2 and adjusting it when the month wraps. But dayStr already holds the right year, so reading it directly is simpler and can't drift. The month still comes from dayValues[1] minus one, because dayStr uses a 1-based month. Only the year source changes. A malformed dayStr without a year part would now throw on parse. I expect dayStr always has three parts, but it is worth checking where it is built.

The payday logic takes the difference in milliseconds between the day being drawn and the stored start date, then divides by 86400000 with integer division. Across a daylight-saving change, an interval of whole days is an hour short or long. Truncating the short case gives one day too few, and the 7, 14, 21 or 28-day modulo test then misses. Rounding the division to the nearest whole day absorbs the one-hour shift and leaves normal intervals alone. Both calendars are zeroed to midnight, so the remainder is never near half a day. While there, I will note that the stored start date keeps the date picker's 0-based month. That is why today[1] goes into Calendar.MONTH without subtracting one, unlike dayValues above. The next reader shouldn't "fix" it.

Where the shift list is rebuilt, the code checks shiftsCursor for null and then pulls the shifts from shiftDatabase.listByPattern. I will close the old cursor inside that check so it doesn't leak when the list is refreshed. I still need to confirm nothing later in that block reads from shiftsCursor after the close. If something does, the close has to move after that use.

The backup check currently tests backupAvailable against null. I am changing it to test for not-true, so the availability probe runs again whenever an earlier attempt left it false instead of only on the first pass. That only works if backupAvailable is never null when it reaches this point. If it is a boxed Boolean, I need to check it is initialised to false, or unboxing will throw.

Tests should pin down that a dayStr in a year other than currentYear2 gives events in dayStr's year, for both the timed and the all-day branch. They should also show that a payday interval spanning a daylight-saving change still matches the 7/14/21/28-day patterns, and that the day before the start date still shows no payday.